Responses from the server get cut short whenever the JSON body itself contains a second "status": key, for example inside a nested object. Only the text before that second key survives, so parsing fails or loses data in the payment screen and several other places. Anything printed before the first "status": should still be dropped, but the whole rest of the response should be kept.

Right now the payment screen cleans a server response with result.split("\"status\":")[1] and prefixes "{\"status\":" back on. That removes any junk before the first marker, like notice{"status":true,...}. But split without a limit breaks on every occurrence, so index 1 holds only the text between the first and second marker. A nested object with its own "status" key therefore cuts the JSON off. The comment even records this as expected behaviour. The new JSONObject(result) call that follows probably fails, or it reads a truncated object. The same code appears in RunPaymentJson and in two other response handlers in this fragment.

Passing a limit of 2 to split fixes it at the root. The first element is the prefix and the second is everything after the first marker, untouched. Switching to indexOf/substring would also work, but a limit keeps the existing try/catch behaviour the same. With no marker there is still only one element, index 1 throws, and result stays as received. I'll change all three spots and remove the misleading comment sentence. The same pattern in the other fragments, adapters and activities needs the same change. A test should check that a response like junk{"status":true,"data":{"status":1}} keeps the nested object, and that a response with no marker comes back unchanged.